Writing a ModuleBean that holds a decoded image out through Java serialization fails, because its Bitmap field is written along with everything else and Bitmap is not serializable. Such beans need to serialize and read back with their text fields intact, and the image may simply be absent afterwards.

ModuleBean implements Serializable, and its class comment assumes every non-transient field, including the Bitmap, can be written. moduleBitamp is an ordinary private field, so writeObject tries to serialize an android.graphics.Bitmap and fails with NotSerializableException whenever a bean carries an image. According to the field's own comment, nothing else in the class is derived from the bitmap, including the URL fields. Dropping it on serialization therefore loses no text data. I mark moduleBitamp transient rather than converting the image to bytes with custom writeObject/readObject. Encoding pixels into the stream would be heavy, and the image can probably be decoded again from its source when needed.

A bean that has been read back will have a null moduleBitamp, so callers that read it after deserializing may need a null check. That still needs a look. I also rewrite the class comment to say the Bitmap is transient and is missing from a copy that has been read back. The test should build a bean with an id and a small bitmap, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the id survives.